The crash handler no longer builds against the current code. The exception-logging call, the current-activity lookup, and the restart PendingIntent all need updating. Crashes should still be recorded, and the app should still restart on newer Android versions, which reject PendingIntents that declare no mutability flag.

Right now uncaughtException calls a top-level onNewExceptions with an AppExceptionModel, schedules a restart through AlarmManager with a PendingIntent created using only FLAG_ONE_SHOT, reads MainActivity.currentActivity to finish it, then exits with code 2. onNewExceptions is being wrapped in an ExceptionHandler object, so the unqualified call breaks. I'll qualify it as ExceptionHandler.onNewExceptions rather than adding an import alias. That keeps the logging entry point obvious at the call site. MainActivity probably exposes its current instance through getInstance() now instead of a currentActivity property. That needs a check, but the nullable Activity and the safe-call finish stay the same.

Newer Android versions require every PendingIntent to declare its mutability. Nothing needs to fill in this intent later, so I'll combine FLAG_IMMUTABLE with FLAG_ONE_SHOT. A test should confirm that a forced crash still inserts an AppException record and that the app relaunches without an IllegalArgumentException from PendingIntent.